Many Robolectric test classes that run against the stub API server each repeat the same runner annotation, server field, and start/stop hooks. I want that per-test server lifecycle defined in one place, so new tests can reuse it and the existing copies can't drift apart.

Today CommentListActivityTest, and probably every other activity test that talks to the stub, carries its own `@RunWith(RobolectricTestRunner.class)`, a private `ApiServer` field, and `@Before start()`/`@After stop()` methods that call `ApiServer.start()` and `server.stop()`. I'll move that into an abstract `ServerTest` base class in `com.ralterex.etravel`. Its `server` field will be protected so subclasses can keep passing it to things like `Host.logIn`. Each test class then just extends `ServerTest` and drops the now-unused imports. A JUnit rule would also work, but the tests already reach `server` as a plain field, so inheritance changes less.

One trap is naming. Several subclasses keep a `@Before start()` for their own setup. If the base method were also called `start`, the subclass method would override it and the server would never start. So I'll name the base hooks `startServer`/`stopServer`. JUnit runs a superclass `@Before` before the subclass one, so `server` is already running when those methods use it. `@RunWith` is inherited, so subclasses don't need it. The existing tests should keep passing unchanged, which is the check that matters.